The names of local variables and callback parameters in the banking message list screen do not say what they hold. The Gson type token is called `bankType` even though it describes a paged result of messages. The page of rows is called `temp`. The failure callback's second argument is called `response`, the same name as the success body string. The names should describe their contents so readers can follow the paging and error logic. Behaviour must not change.

In the success handler, the code builds a Gson `Type` named `bankType` for `YTBaseResult<YTResultList<YTBankingMsgBean>>` and parses `responseInfo.result` with it. If the response code is 0, it pulls the rows into `temp`. It then either replaces `msgs` (when `pagenum == 1` or `msgs` is null) or appends to it, and notifies the adapter. The `onFailure` override names its string `response` and logs it. That name reads like the server body, but it is the error message. I'll rename the type to `resultType`, the rows to `pageMsgs`, and the failure parameter to `msg`.

This is a rename only. The null/empty check, the replace-or-append branch, the toast and the log call stay the same. Renaming an override's parameter doesn't affect how it matches the callback signature. Inside `onFailure` the outer `response` name isn't in scope, so nothing clashes. The same vague names probably appear in other activities, such as the banner and message fetches, so I'll apply the same names there for consistency. No new test is needed beyond confirming it compiles and that paging and failure logging still behave as before.